When the update download fails, the update dialog just sits there. The progress text never changes and the update button never comes back, so the user is stuck. A failed download should say "网络异常" and offer the update button again, so one tap retries.

Today the `error(BaseDownloadTask, Throwable)` override in the `FileDownloadListener` that `UpdateApp` builds is empty. The update button is probably hidden once the download starts, and the progress area takes its place. So when FileDownloader reports a failure, nothing at all reacts. The text view still shows whatever progress it last had, and there is no button to press. I will set `textView` to "网络异常" and make `btn_update` visible again. The listener only holds `textView` and `progressLayout`, not the button. I reach the button through `progressLayout.getRootView().findViewById(R.id.btn_update)`, which needs the project's `R` import. I could instead thread the button into the listener, but that would change how the download is started. Looking it up from the dialog's root view keeps this local to the callback.

Retry depends on the existing click handler starting a fresh download. I still need to check that it does not assume a first-time state. A test should publish a release and bring up the dialog. It should then withdraw the release before the tap, so the APK is gone when the download runs. It should wait for the progress text to read "网络异常" and assert the button is visible. Finally it republishes, taps again, and expects the installer to be started.